The settings screen component for the Pc60fw device does not line up with the helpers it calls. It injects the presenter's error handler and asks the module for the contract model and view through method names that the presenter's members injector and the module's factories probably no longer expose, so the component fails to compile and the screen cannot be wired up. I want this component to call the names those classes really provide, with the same wiring as before, so the app builds and the settings presenter is injected again.

Today the component's presenter injection calls Pc60fwSettingPresenter_MembersInjector.injectMErrorHandler, then injectMApplication, injectMImageLoader and injectMAppManager. In the switching provider, id 1 calls the module factory's providePc60fwSettingModel with the module and the concrete model cast to Pc60fwSettingModel. Id 3 calls providePc60fwSettingView with the module. The error handler call is the only injector call that stands out. My reading is that the injector now names that helper injectErrorHandler and keeps the M prefix for application, image loader and app manager. The two factory helpers are probably now provideModel and provideView, likely after the module methods they wrap, so the old names no longer resolve.

I could rename the helpers on the injector and factory classes back to the old names. But those names probably follow the module's provider methods and the presenter's fields, so they should be the reference. The component is the one to follow them. The neighbouring components also differ by class. Some drop the M prefix on every field, and at least one goes the other way and adds it back. So I cannot apply one rule to all of them. Each call has to match the helper its own class declares, and that needs checking class by class.

The wiring itself stays as it is. The same providers feed each call, id 1 keeps its cast, id 2 still builds the model from the repository manager, and unknown ids still throw AssertionError. Beyond a clean compile, a test should build the component with a module and an app component and inject the presenter. It should check that all four fields are filled from the app component, and that the model and view come from the module instance that was passed in.